Tapping a download builds a magnet link whose display name is the movie title with spaces turned into dots. Titles that contain characters such as "&", "#", "?" or non-ASCII letters produce a broken link: the name gets cut off or spills into other parameters. The magnet link should carry the full title intact, so torrent clients show the correct name and read the hash and trackers correctly.

Right now the click handler in DownloadsAdapter builds the magnet URL by plain concatenation. It puts the hash after "urn:btih:", then "&dn=" followed by movieTitle with spaces replaced by dots, then quality and year, then a fixed string of "&tr=" trackers. Nothing in the dn part is escaped. A title with an "&" starts a new parameter too early, a "#" starts a fragment, and non-ASCII characters are passed raw. Any of these can break the display name, and the trackers that come after it probably get lost too, depending on how the client parses the link.

I'll keep the existing dot substitution and then wrap the result in android.net.Uri.encode before it goes after "dn=". That is the smallest fix that fits how the code already works. Uri.encode leaves letters, digits and "." alone, so an ordinary title still comes out as something like The.Movie. I'm only encoding the title piece. Quality and year are appended unencoded after it; they are most likely simple, but that is an assumption I haven't checked. Rebuilding the whole link with Uri.Builder would be tidier, but the opaque "magnet:?" form and the long tracker string make that more trouble than the problem needs. The explanatory comment needs updating, and I need the Uri import. A test should check that a plain title stays unchanged and that titles containing "&", "#" and accented letters come out percent-encoded inside dn.